The sample add/edit screen still makes all its network calls through its own per-screen `sampleApi` object. The rest of the app is moving to the shared API service, which uses endpoint names like `searchCompanyUsers`, `getAttributesV3`, `getTagsV3` and `updateSample`. Because of this split, the screen has two sources of truth for the same endpoints, and it is easy for them to drift apart. The screen should use the shared service for loading users, attribute items, attributes, groups, group samples and tags, and for uploading pictures, adding tags, and creating or modifying samples. Its behaviour toward the user must stay unchanged.

Right now this activity enqueues every request through a field called `sampleApi`. That covers fetching company users (page 1, size 50, empty keyword), attribute classify items by `companyId` and `classify`, and attributes with `isUsed` set to 1. It also covers group items for `sourceGroupIds`, user groups, tags (type 15), multipart picture uploads, adding a tag, and then either `addSample` or `modifySample` depending on `isAdd`. Each call hands the result to a `ResultCallback` subclass. That callback code is what the user actually experiences, and I want to leave it alone.

The trouble is that `sampleApi` is a local interface whose method names differ from the shared service's names. Other places, like the detail fragment and its picture callbacks, are being moved to `getApiService()` with names such as `updateSamplePics`, `uploadPicture` and `updateSample`. As long as this screen keeps its own interface, any change to an endpoint has to be made twice. So I'll point each call at `RetrofitClient.apiService` and use the shared names: `searchCompanyUsers`, `getAttributeClassifyItems`, `getAttributesV3`, `getGroupItem`, `getCompanyUserGroups`, `getTagsV3`, `uploadPicture`, `addSampleTags`, `addSample` and `updateSample`. That means adding an import of `com.wellavo.network.RetrofitClient`.

The fragments reach the service through a `getApiService()` helper. I don't know if this activity's base class offers the same accessor, so I'll use the static `RetrofitClient.apiService` directly rather than depend on something I haven't checked. The call shapes stay exactly the same: the same argument order, the same request maps, the same `CommonUtils.toJsonRequestBody` and `buildMultipartFromPaths` wrapping, and the same return types (`CompanyUsers`, `CommonResultDataResult`, `AttributesV3`, `GroupItem`, `UserGroup`, `TagsV3`, `UploadPicResult`, `AddTagResult`, `CommonResult`). The callbacks and the way `call` is stored don't change at all.

Before I swap each name, I need to confirm that the shared method behind it hits the same path and uses the same HTTP verb as the `sampleApi` method it replaces. The ones I'm least sure of are `getCompanyUsers` versus `searchCompanyUsers`, `getSampleData` versus `getAttributeClassifyItems`, and `addTag` versus `addSampleTags`. Their names differ enough that they could be separate endpoints. The picture upload is the other one to check. `bizType` is still 10 with `companyId` when adding and 11 with the sample id when editing, and `uploadPicture` has to accept the multipart body under the same `files` part name. Once nothing in the activity uses `sampleApi`, the field and its setup should probably be deleted, but I'll look for any remaining references first. Whether the local interface can be dropped entirely depends on the other files that are being migrated alongside this one.

One edge case is edit mode. There, `updateSample` takes `sampleId` plus the JSON body, and it must resolve to the same path that `modifySample` used, or edits will silently land somewhere else. If the shared service attaches different headers or signing, requests from this screen will pick that up as well, and I should make sure that's acceptable.

For tests, I want to pin down the request that reaches the server in each case. Using a mock web server, check the path, method and body for add and for edit, and check the multipart upload's `bizType`/`bizId` pair in both modes. The user list should still request page 1 with size 50, and tags should still request type 15. Success and failure responses should update the UI the same way they do now.